The packet stats list shows "Infinity" or "NaN" as the received percentage when a device has logged for under a second, because no packets are expected yet. In that case it should show a sensible 100%, since nothing expected is missing.

Right now the adapter computes expectedPackets as sampleRate times the whole seconds of loggingTime, cast to int. For anything under one second that comes out as 0. receivedPercentage then divides receivedPackets by that 0 as doubles. That gives Infinity when some packets have arrived and NaN when none have, and that value ends up in the row. The existing comment even records this behaviour.

I'll guard the division. When expectedPackets is 0, the percentage is 100, because no expected packet can be missing. Otherwise the current formula stays as it is. Values above 100% still need to pass through, as the later comment says, so I won't clamp. I'll rewrite the comment to state the new rule. A test should check three cases: zero expected with zero received gives 100, zero expected with some received gives 100, and the normal case is unchanged, for example 494 of 520 gives 95.0%.